The BendHandler interface names its EdgePath parameter inconsistently: it is "to" in estimateCost and "from" in every other method, though it is always the edge whose bends are being handled. The misleading names make the contract harder to read and implement. The parameter should carry one accurate name across the interface and its implementations.

Every BendHandler method takes the EdgePath that owns the bends. The names "from" and "to" suggest a source or target endpoint, which is wrong. The GreedyRouter implementation copies the same names: it builds a Bend from "from", calls updatePath on it, asks it for segmentIndexAt, and lets it createBend when the segment index falls outside 1..size. I am renaming the parameter to "edge" throughout. I am not adding Javadoc as a fix, because a correct name explains itself and keeps the interface and its implementers in step.

Java parameter names are not part of a method's signature, so callers and other implementers still compile. GreedyRouter's bodies still need updating so they use the new identifier, and any other implementers probably should follow for consistency. Behaviour does not change, including the legacyMode branch in connect. Existing tests that exercise bend creation, insertion and removal should pass unchanged.